After a failed system login on the peer server, the LoginHandler is left in a state that is unusable. If the server is down and the user answers No to the "is the server up?" prompt, later attempts on the same handler keep failing even once the server is back. If the peer owner lookup fails, the handler still reports itself as logged in. A later login on the same handler should work normally, and a failed login should leave the handler logged out.

In the first-login branch, where mLoggedInCount is 0, the handler resets mNewLoginRequired, sets the peerSystem credentials and calls mLoginContext.login(). It never clears mLoginCanceled. So a No given to the server-up prompt probably keeps cancelling every later login on that handler. It also does not rebuild the context when the server address changes. The count is incremented right after mLoginContext.login() succeeds, so if the follow-up lookup throws CatalogException, the handler rethrows as LoginException but mLoggedInCount stays raised. hasLoggedIn() then wrongly says true. My fix is to reset mLoginCanceled at the start of that branch, call checkForNewInfo() before mLoginContext.login(), and call logout() in the CatalogException handler so the system login is undone. Patching the count by hand would leave the context logged in.

For tests, I extend the no-server test to reuse the same handler once the server is back: autoLogin, hasLoggedIn, getUserCatalog, logout. I add a second test that logs in through the peer fixture, logs out, stops the server, expects login() to throw LoginException, restarts the server in a finally block, and asserts hasLoggedIn() is false.